The provider recommendation screen for a system message is only half working. Its hint always claims three providers were recommended, whatever number actually came back. It shows a fixed "14:13" in place of the message's real time. Tapping "在线聊天" or "选TA" on a provider does nothing. The common message detail screen also overwrites the real time with a fixed date. The screens should show the real count and the message's own time. Chat should open a conversation with that provider, and selecting one should open their detail.

Today MessageRecommendProviderActivity builds its hint in initView from R.string.message_recommend_provider with a literal 3. That happens before any data arrives. It then calls messageModel.setTime("14:13"), which overwrites the model's time with a placeholder. The onChat and onSelectTa callbacks have empty bodies, so both buttons are dead. SystemCommonMessageDetailActivity does the same kind of overwrite with "2017-12-12 14:13" before binding the model.

The count is only known after loading, so I'll move the hint into onLoadSuccess and format it with data.size(). An empty list then reads as zero rather than a made-up three. For time, I'll stop mutating the model and bind messageModel.getTime() to the layout's time variable. That relies on the binding declaring a time variable, which I still need to check. In the common detail screen I only need to drop the overwrite, because it already binds the whole model.

For the buttons, I'll inject UriRouter and UserLifecycle. That's cheaper than building intents by hand here, since those helpers probably already encode how chat and provider detail are opened. onChat passes this and recommendItem.getUser().getId() to userLifecycle.chat, which assumes the matched provider always carries a user. onSelectTa hands the item to uriRouter.onProviderDetail. Dagger assigns injected fields directly, so the new fields must not be private, and the members injector has to take providers for both.

A test should sign in, open the demand's recommendation, and assert a few things. The screen should show the provider's name, "已为您推荐1位服务商" and the demand's real time. Tapping "在线聊天" should start an activity. The detail screen should show the rent order's time.